A pager that stops partway between pages never snaps to the nearest page. Settling seems to happen only while the user is still scrolling, where it fights the gesture, and not after the scroll ends. Once scrolling stops, the pager should settle on the closest page.

In settleToNearestPage, the guard runs the settling work only when the scroll state is not idle and the page offset is non-zero. That is backwards. The function is meant to run once scrolling has stopped, so it does nothing in the resting case it exists for. While a drag or fling is still going, it jumps in and competes with the scroll. The nearby comment states the same inverted intent: it says nothing happens when the state is idle. The fix is to drop the negation so the body runs only when isIdle() is true and pageOffset() is non-zero. I also reword the comment so it says "while the pager is still scrolling".

I keep the offset check as it is. An exact zero offset still means the pager already sits on a page, and there is nothing to do. The target-page selection below the guard stays untouched. Its comment gives the examples: on page 2, an offset of -0.7 targets page 3 and 0.3 stays on 2.

Tests should pin down four cases. An idle pager with a fractional offset settles to the expected page. A pager that is still scrolling is left alone. An idle pager at offset zero is a no-op. The negative and positive offset examples resolve as that comment describes.